When a fragment's view is created more than once, the connection-state and weather receivers get registered again while the earlier ones are still active. That leaks receivers and can deliver duplicate updates. Separately, onResume invokes the wrong lifecycle callback on the superclass. Both should behave correctly.

Today onViewCreated calls registerConnectionState and registerWeatherReceiver every time it runs, and the only release happens in onDestroy. A fragment whose view is torn down and rebuilt, for example from the back stack, goes through onViewCreated again without onDestroy. Each pass stacks another pair of registrations, and only the last pair is probably ever released. I want to call unregisterConnectionState and unRegisterWeatherReceiver just before registering. I prefer that to moving the release into onDestroyView because onDestroy keeps its existing cleanup. Those unregister methods still need a look. They must tolerate being called when nothing is registered yet, which is the first-creation case, without throwing.

onResume calls super.onStart() instead of super.onResume(). That skips the Fragment's own resume bookkeeping and runs start logic a second time, so I switch it to super.onResume(). The NetWorkUtil banner sync after it stays as it is. A test should create the view twice and check that exactly one receiver of each kind is live. It should also check that a resume reaches the parent's onResume.